Two things are wrong with the ads. First, when a user closes the banner, calling showBanner again only shows an empty container, and the banner never comes back. Second, the bottom native ad refreshes itself on a repeating cycle, but every refresh creates another background timer thread, so threads pile up over a long session. A load callback from one refresh can also act on a different request than the one that fired it. The banner should reappear on showBanner, and refreshes should neither pile up threads nor mix up requests.

Today createNative builds a new ATNative, stores it in the atNative field, and makes the request. It then creates a brand-new Timer whose task calls createNative again after 15000 ms. Each cycle therefore leaves another Timer and its thread alive, so the threads grow without bound. Inside onNativeAdLoaded the listener reads the atNative field to check for null and readiness and to fetch the NativeAd. Because the field is overwritten on each refresh, a late callback from an older request can end up reading the newer instance. That instance may not be ready yet, so the callback returns early, or it takes an ad that was never meant for it.

For the listener, I want each callback tied to the request that created it. A plain final local will not work, because the listener is built inside the same constructor call whose result I assign, so it cannot refer to that result. A one-element final array works as a holder. I assign request[0] and atNative together from the new ATNative and have the listener read only request[0]. The null and isReady checks stay where they are, and the field is still updated for the rest of the class. For the timer, I create one Timer the first time it is needed, keep it in a field, and schedule each refresh task on it. The chain of refreshes stays the same, but it runs on a single thread that is still off the UI thread. Calling createNative from that thread and scheduling again on the same timer is fine.

For the banner, onBannerClose removes mBannerView from its parent, while showBanner only sets bannerLayout to visible. Nothing ever adds the view back, and the existing comment even admits the container ends up empty. In the UI-thread runnable inside showBanner, I re-add mBannerView to bannerLayout, but only when the view exists and has no parent. That guard matters. Adding a view that is already attached would throw, and a banner that was never loaded has nothing to add. I also update the comment in onBannerClose to say that showBanner restores the view.

A test should show the banner, trigger its close button, check that the view's parent is null, call showBanner again, and check that the banner content is back in place. For the native side, I probably also want a check that repeated refreshes do not create extra timers, and that a stale callback does not pick up another request's ad, if the test setup can drive those paths.